Resource lookups across the app currently go through an `AppResources` indirection (`AppResources.ViewIds`, `AppResources.color`, `AppResources.drawable`, `AppResources.array`) instead of the generated `R` class. This adds a layer readers and tooling must resolve. The goal is to refer to view IDs, colors, drawables and arrays directly through `R`, with no change in behaviour, so that resource references are uniform and easier to trace.

In this Kotlin click listener for the PDF viewer, only three references use `AppResources.ViewIds`. One reads the `doc_size`-keyed tag from the clicked view to get the `AdvancedDocument`. The other two look up the delete dialog's `signout_yes_btn_id` and `signout_no_btn_id` buttons to wire `ConfirmClickListener(2, …)` and a cancel listener that reuses this class with action 3. Each maps one-to-one to `R.id` with the same name, so I switch them and drop the `AppResources` import. I still need to check that `R` resolves here, either through an existing `com.ms.engage.R` import or the file's package. If it doesn't, I add the import so the `R.id.*` references compile.

Behaviour must stay the same. The bottom sheet is still dismissed before the tag check. A missing document still returns early. The dialog buttons are still wired before `show()`. This only holds if `AppResources.ViewIds.doc_size` and `R.id.doc_size` were the same integer. If they differed, tags set elsewhere with the old key would no longer be found. So every `setTag(..., doc_size)` writer has to move to `R.id` at the same time. The other Java files are being converted the same way: UiUtility's color arrays, ToDoListActivityOld, and NewReaderPostDetailActivity. Once no references remain, `AppResources` itself can probably go. A test should check that a view tagged with `R.id.doc_size` still yields its document, and that the delete dialog's yes and no buttons still get their listeners.